The listener attached to the profile save in UpdateProfil is named NavigationItemListener, but it has nothing to do with navigation items. It handles the outcome of saving the profile, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In UpdateProfil, the user map is written with setValue on userRef, and completion goes to a NavigationItemListener built with the activity. That class's own doc comment describes it as the result of the profile save: on success it returns to a fresh MainActivity, and on failure it shows a message. The name suggests a handler for a menu or bottom navigation selection. Someone looking for where a failed profile save is reported would not think to look there.

I'm renaming the class and its constructor to ProfileSaveListener. I'm updating the import and the call site in UpdateProfil, and the comment above setValue too. I'm not changing the listener's fields or logic. Other code may still reference the old name, such as other activities or tests, and that needs a search. A test should check that a successful save still opens MainActivity and that a failed save still shows a message.